Outgoing video in group and one-to-one calls runs backwards. Video pauses when the call screen comes to the foreground and starts when the screen goes to the background. The camera should send video only while the call screen is visible. A video the user has deliberately paused must stay paused when they return to the screen.

Today onStart calls callSession.herschel.delegate.pauseVideo() and onStop calls startVideo(). So the camera stops as soon as the screen is shown and restarts once it is hidden, which is the reverse of what users expect. The fix is to start video in onStart and pause it in onStop. I can't start unconditionally in onStart, though. The herschel delegate tracks a user-initiated pause through its paused flag. If I ignore that flag, coming back to the screen would override the user's choice, so I start only when !herschel.paused.

The same inversion probably exists elsewhere. FreeCallScreenActivity's lifecycle, the permission callback in FreeCallVideoView, the debug "start video" button, and AkariSession.activate all need the same correction. GroupCallScreenActivity's onStart needs the same guarded start. pauseVideo stops the video, so the delegates' resumeVideo must call startVideo again before resuming. A test should check that video is sending after onStart, stopped after onStop, and still paused across a stop/start cycle when the user had paused it.